The tag-compliance code does not build cleanly under a stricter Java compiler's generic type inference. The constructor and the tag lookup should compile without unchecked casts or inference errors, and their results and ordering must not change.

The `TagComplianceFromParts` constructor casts its `TagComplianceAssessmentPart...` varargs to `ComplianceAssessmentPart[]` before passing them to `super`. The superclass is parameterised on the tag part type, so the cast is probably unnecessary and may clash with what `super` expects. I'll drop it and pass the array as it is. In `findComplianceAssessmentPartForTag`, `Iterables.concat` takes the result of `Iterables.transform`, whose function yields `Iterable<? extends TagComplianceAssessmentPart>`. Left to infer the element type, the compiler can probably settle on a wildcard capture. `ImmutableList.copyOf` then does not match the declared `Collection<TagComplianceAssessmentPart>` return type. An explicit type witness on `concat` fixes the element type, which is cleaner than casting the result.

The same `concat` pattern appears in `GroupedTagComplianceAssessmentPart.find` and `findLeafStorageNodeAssessmentParts`, so those need the same witness. That file's `@Override` on `getNonCompliantChildren` also has to go. Behaviour should not change, so a test should pin down two things: `find(tag)` returns the matching parts concatenated in child order, and the constructor keeps both the parts and the title.